The user profile activity keeps its Intent extra keys in a companion object of constants, and the audio-track fragment reaches into that activity class just to read its own arguments. The file's header comment is also in Chinese. I want the keys written as plain strings where they are read, with the same values as before, and the comment in English. Existing callers must keep working, and the fragment should no longer depend on the activity class.

Right now `NewUserProfileActivity` reads "labels", "selectedLabel" and "roomInfo" through `EXTRA_*` constants in its companion object. It also declares `EXTRA_USER_ID`, `EXTRA_IS_SELF` and `EXTRA_TRACKS`, which the activity never uses itself. `PersonalAudioTrackFragment` uses those three to read its arguments. So the fragment is tied to the activity class only by these constant names. The same companion-constant pattern shows up in `MatchActivity` and `ReportActivity`, and I'm cleaning those up along the same lines.

I'm inlining the literals rather than moving the keys into a shared holder object. A holder would just move the coupling somewhere else. The keys are short and fixed, and tests already build intents with raw strings. The one real risk is a typo, so every literal has to match the old constant value exactly: "userId", "isSelf", "roomInfo", "labels", "selectedLabel", "tracks".

Dropping the companion breaks any other reference to `NewUserProfileActivity.EXTRA_*`. The fragment has to switch to "tracks", "isSelf" and "userId" read straight from `arguments`. Any other callers that start this activity still need a look.

Behaviour should stay the same. The labels section is only set up when both the label list and the selected label cast successfully. `getRoomInfo()` still returns null when there is no "roomInfo" byte array.

A Robolectric test should start the activity with a literal-key intent and check three things. First, it should show one tag per label with the selected one marked. Second, `getRoomInfo()` should parse the room id, and return null when the extra is omitted. Third, long-pressing a track should offer delete for self and report for others.